The helper that applies an alpha to a packed colour, and a couple of basic colour constants such as black and transparent, are reached through a vaguely named catch-all class that also holds unrelated theme values. Call sites in list rows, dialogs, scrims and cards mix that helper with other colour holders, which makes colour handling hard to read and easy to misuse. The colour helper and these basic constants should be used from one clearly named colour utility across the UI, with every on-screen colour and alpha staying exactly as it is today.

In this composable every translucent colour goes through Color2.withAlpha. The cover background takes Color3.NEUTRAL at 0.16 alpha, and the icon background takes Color3.ACCENT at 0.1. A selected row's title is a fixed ARGB value from Layout2.fromArgb at 0.95 alpha, and its artist and album line is another fixed value at 0.78. The highlighted title uses 0.95, and the unhighlighted one falls back to Color2.BLACK. The same Color2 class also supplies scheme-like values elsewhere, such as primary, onSurfaceVariant, BASE, DEFAULT_TEXT and MUTED_TEXT, so one class name covers both generic colour maths and app-specific theme values.

What I want is for the generic operations to live under one name, Colors. The alpha helper and the plain constants, BLACK here and TRANSPARENT in the other music item composable, belong there. Theme-ish members stay where they are. That means I only retarget calls to withAlpha and to those basic constants. I leave Color2.primary, Color2.BASE, Color2.DEFAULT_TEXT, Color2.MUTED_TEXT, Color2.onSurfaceVariant and Color2.DEFAULT_COLOR alone, and Color3 and Progress.HIGHLIGHT as well. Moving everything at once would be a much larger change, and the scheme values are a separate concern.

I could add a forwarding method on Color2 and leave callers untouched, but that keeps the confusing entry point alive. I also considered inlining the alpha maths at each site. That spreads the ARGB bit handling across dozens of composables, and the fixed values from Layout2.fromArgb show those sites already depend on exact packed longs. A single helper under a clear name is the least risky. The argument order stays alpha first, then colour, so each call site changes only its qualifier, and I do not have to rethink any float or long literal.

The edge cases are all about keeping output identical. The alpha constants (0.16, 0.1, 0.95, 0.78, and in other files 0.22, 0.42, 0.45, 0.55, 0.75, 0.8, 0.13 and MaterialDefaults.focusAlpha) must reach the same function with the same semantics. Colors.withAlpha therefore has to replace the alpha channel of the packed long exactly as the current helper does, including for inputs that already carry alpha. Colors.BLACK and Colors.TRANSPARENT must hold the same values as the Color2 constants they replace. In LanMusicRowContent the tint value is a field named durationMillis passed as a colour. That name is unclear, but it goes in unchanged, so the rename does not affect it.

The same retargeting has to happen in every file that calls the helper. That includes DetailsCardContent, LanMusicRowContent, SleepTimerContent, UploadScreenLambda, KeyedTextDialogContent, MusicItemComposable and further files. A project-wide search for Color2.withAlpha should come back empty afterwards. Whether Color2.withAlpha and its BLACK and TRANSPARENT constants can then be deleted still needs a check for remaining references. If nothing else uses them, removing them probably stops the old path from creeping back. Imports in each touched file also need checking.

For tests, I would pin Colors.withAlpha on a few packed inputs: an opaque colour, a colour that already has partial alpha, and the 4293980405L and 4290296017L values at 0.95 and 0.78. The output should be byte-for-byte the ARGB the old helper produced. I would also assert that Colors.BLACK and Colors.TRANSPARENT equal their previous counterparts. A screenshot comparison of a selected and an unselected music row, and of the scrim dialogs, would catch any visual drift. A clean build is the main check that no call site was missed.